When a tutor opens a notification they already sent or scheduled, the app cannot show whether it also went out as SMS. It also cannot show which screen it lands on, when it is scheduled, or which image it carries. Editing such a notification therefore starts from scratch instead of from what was sent. The notification model should carry these details from the backend and keep them when it is passed between screens.

Today NotificationData holds a received notification's read state, recipients and a DeeplinkModel for where it opens. The create/edit flow needs the settings a sent or scheduled notification was made with, and those are missing. The presenter posts the JSON to createNotification or editNotification with an id. The backend probably returns sendSMS, deeplinkForEdit (a LandingModel's JSON), scheduledAt and imageName. Without those fields Gson drops them, and the edit screen can't prefill. I'll add them as Gson-mapped public fields next to deeplink, to match the existing style. deeplinkForEdit stays a raw string rather than a parsed model, so the edit screen can decode it as it needs.

Because the object travels between screens as a Parcelable, I must read and write the new fields in the same order, after deeplink. sendSMS is an Integer that may be absent, so I use writeValue/readValue to keep null apart from 0, rather than writeInt. A test should round-trip a NotificationData through a Parcel, with sendSMS both null and 1 and with the strings set and null. It should check every field survives, including the ones already there.